The chat fragment's periodic auto-refresh runs its list check and reload on a background timer thread. It reads the ListView's scroll position, clears the message list and reloads it from there, which can crash or corrupt the adapter. The refresh should run on the UI thread.

The TimerTask created in ChatFragment runs on the Timer's own worker thread. On each tick it calls mlistView.getFirstVisiblePosition(), and when the first row is visible it resets pageID to 0, clears totalList and calls initData(). That means a view is read and the list backing the adapter is changed off the main thread. Android can then throw "The content of the adapter has changed but ListView did not receive a notification", or race with the UI while it draws. Whatever initData() touches on the views probably has the same problem.

I'll keep the Timer and its scheduling as they are. I'll only hand the body of run() to the main thread by posting a Runnable to a Handler on Looper.getMainLooper(). I build the Handler from the main looper explicitly because the timer thread has no looper of its own. The null check on mlistView moves inside the posted Runnable, so it is evaluated when the code actually runs. That matters because the fragment may have torn its view down by then. A test should check that the refresh runs on the main thread and does nothing once mlistView is null.